Registering the same ad for a slot more than once adds duplicate entries to that slot's list. Separately, asking for the observable wrapper of a slot that already has one does not return the existing wrapper. Re-registration should be idempotent, and repeat lookups should return the same wrapper.

In the registration path, the code fetches the slot's list from adsBySlot, creates a new ArrayList if there is none, and then always appends slotAdEntry2. Registering the same PtgAd again therefore stacks a second entry, and anything that iterates the list probably handles that ad twice. I'll walk the existing list first and return early if an entry's slotRef still resolves to the same ptgAd by identity. I compare by identity rather than equals because the entries hold references, not the ads themselves. A null or cleared reference gives null, which only matches when ptgAd is null. Returning early also skips the put, but the list is already stored under wrap, so nothing is lost.

In the wrapper lookup, when wrappersBySlot already contains the adSlot, observableAdSlot is never assigned. The existing wrapper is never handed back, so the caller probably gets null or a stale value. I'll add the else branch that reads the stored wrapper.

Tests should check two things. Registering the same ad twice leaves exactly one entry for the slot. Two lookups of the same slot return the identical ObservableAdSlot.